In PrintUtil, the print-queue selection handler stores the chosen queue type and queue name in terse variables named pQT and pQN. The public getter that returns the list of available print types is named as if it returned a map. These names mislead readers. I want descriptive, accurate names, with no change in behaviour.

Today the select-button handler takes the part of the selected key before PRINT_QUEUE_ALIAS_SELECTION_SEPARATOR as pQT and the selected value as pQN. It then passes both to doPrintingPrefAndPrint along with printAlias, printCount and payload. I'm renaming the two locals to printQueueType and printQueue, which matches what the nearby comment says they hold. The getter getAvaliablePrintTypeMap returns avaliablePrintTypeList, a List<String>, so I'm renaming it getAvaliablePrintTypeList. I'm leaving the existing "Avaliable" spelling alone to keep the change narrow. The same pQT habit appears elsewhere in the project, where it is reused for things that aren't queue types, so I'm cleaning those up alongside this.

The local renames are confined to the handler. The getter is public, though, so every caller of getAvaliablePrintTypeMap still needs a look and has to be updated, or the build breaks. Behaviour shouldn't change. A test should pin down that a key like "LASER|Q1" still yields the type "LASER" and the chosen queue name for printing, and that the renamed getter returns the same list as before.